Null-safe equality checks in this item lambda and across the codebase are written as calls to the unclearly named helper `Ba.m_2.a`, and parameter null checks go through `Ba.m_2.f`. Readers cannot tell at a glance what these do. The wanted outcome is that these checks use the standard Kotlin runtime helpers, so their meaning is obvious, while behavior stays the same.

In this lambda, `Ba.m_2.a` is used twice. The first use walks backwards through the back stack with a ListIterator and skips a candidate entry unless it matches `entry`. The second use decides whether a WeatherLocation is highlighted by comparing it to `this.selected`, and the comment there says this is equality by equals, not by identity. Judging by the call sites, `m_2.a` probably does a null-safe equals, and `m_2.f` in other files probably checks that a named parameter is not null. I plan to use `Intrinsics.areEqual` here and add the `kotlin.jvm.internal.Intrinsics` import. I won't wrap the calls in a new local helper, because the Kotlin runtime helper already says what the code means.

The same swap applies elsewhere. In the composer code, `O || !areEqual(H(), hash)` gates the hash write. In equals methods, such as the image states, ShowErrorString and SessionConfigs, null fields must still compare correctly. Where `m_2.f` appears, I use `checkNotNullParameter`. I still need to confirm that `Ba.m_2.a` has the same null and equals semantics as `areEqual`. Tests should check that a selected location that is equal but not the same instance is still highlighted, and that null fields in SessionConfigs compare equal.